Tapping "contact customer service" on an appointment often does nothing. When the appointment has no IM user to chat with, the app asks the server for a customer-service contact, but the answer is never acted on, so no chat opens. The decision is also based on the wrong field, the group id, even though the direct path opens a private chat. Users should always land in a private chat with the right person, or see a clear failure message.

Right now `contactCustomerService` in `AppointmentFragment` tests `item.getImGroupId()`. If it is empty, it calls `viewModel.getCS(item)`. Otherwise it opens a private conversation directly. Checking a group id makes no sense when the direct branch opens a PRIVATE chat. The thing that decides whether we already have someone to talk to is the IM user id, so the check should be on `getImUserId()`. The same fix is due in `AllBidFragment` and in the bottom button of `AuctionDetailsActivity`. The bigger gap is that this fragment never observes `viewModel.commonEntityMutable`. `getCS` fetches the contact and then nothing happens. The comment in `AllBidFragment` says the chat there opens from that observer, so I'll follow the same pattern instead of adding a callback to `getCS`.

In the observer I build a `UserInfo` from the entity's id, nickname and head image, and push it into `RongUserInfoManager` via `refreshUserInfoCache`. That way the conversation shows the right name and avatar. Then I route with `RouteUtils.routeToConversationActivity` as PRIVATE, using the entity's id as the target. `Uri.parse` of a null head image throws, and so can routing with a null context, so I wrap the whole thing and show "获取客服信息失败" on any exception. A test should click the service button on an appointment that has no IM user id, let the server settle, and assert that the started activity's `RouteUtils.TARGET_ID` equals the customer-service id the server returned.